The eraser screen's activity is hard to read and review because many of its methods use meaningless parameter and local names such as `i`, `i2` and `z`. This affects tab selection, the undo/redo counter update, both seek bar progress callbacks, the undo/redo listener, and the screen-height calculation in `onCreate`. Readers have to work out from each method body what every value means.

These names should describe what they hold: a tab id, a count, an icon, an enabled flag, seek bar progress, the screen height. The listener's parameters should use the same wording as the eraser view's interface. Behaviour must not change.

Right now `selectTab(int i)` compares `i` against `R.id.ll_auto`, `R.id.ll_restore` and `R.id.ll_zoom`. It uses it to set seek bar progress, the header text, preview visibility and, outside zoom mode, to pass `mainLayout.getScaleX()` to `eraserView.setScale`. `updateCounter` takes `i`, `i2` and `z` and feeds them to `setText`, `setImageResource` and `setEnabled` inside a `runOnUiThread` lambda. You only learn that `i2` is a drawable id and `z` is the enabled state by reading the body. Both `onProgressChanged` overrides take `(SeekBar, int i, boolean z)`: one sets the offset to `i - 100`, the other sets the radius to `i + 2`. The anonymous `UndoRedoListener` receives `(boolean z, int i)`. `onCreate` keeps the height pixels in a local `i` before subtracting `dpToPx(this, 150)`.

The problem is readability, not behaviour. The existing comments already explain these values (an offset of -20 shows as progress 80, the radius is progress plus 2), but the names don't carry that meaning. Where the names came from is unclear, and it doesn't matter.

I'll give them names that describe their role. The tab parameter becomes `tabId`. The counter parameters become `count`, `iconId` and `enabled`. Seek bar callbacks use `progress` and `fromUser`, matching Android's own `OnSeekBarChangeListener` wording. The listener overrides use `enabled` and `count`, and the local becomes `screenHeight`. On the `MagicEraserView` side, the `UndoRedoListener` interface currently calls its int parameter `position`. Its own comment already says the values are counts: applied entries (`historyIndex + 1`) and remaining redo entries. So I'll rename it to `count` there too and reword that comment to match. Java doesn't require override parameter names to match the interface, but keeping them the same avoids confusion. I'm only renaming, not restructuring `selectTab`'s chain of independent `if`s into a switch or else-if. Restructuring would risk changing which branches run, and the later restore/zoom checks deliberately run for every tab.

The edge cases are about compilation and scope, not runtime. The `updateCounter` lambda captures its parameters as finals, so every use inside the lambda must be renamed together. A missed rename would either fail to compile or bind to something else. I also need to check that none of the new names shadow an activity field. If the class or its inner listener classes had a field called `count`, `progress` or `screenHeight`, a rename could silently switch an unqualified reference from the field to the parameter, or the reverse. Most field uses here are qualified with `this.` or are clearly fields like `eraserView`, but I'll still look. The arithmetic must stay exactly the same: `progress - 100`, `progress + 2`, `getOffset() + 100`, and `screenHeight - dpToPx(this, 150)`.

Nothing else should need to change. Callers pass arguments by position, so `updateCounter` call sites and the listener invocations in `MagicEraserView` stay the same. I'll search for any other `UndoRedoListener` implementations, which would probably still compile but should be renamed too for consistency.

A test should confirm that behaviour is identical. Setting offset-bar progress to 80 should give an offset of -20. Radius progress 0 should give radius 2. `selectTab` with the restore id should show the preview image, and any other id should hide it. Leaving zoom should pass the layout's scaleX to the eraser view. An undo listener call should set the counter text to the given count and the button's enabled state to the given flag, with the matching drawable.